The contact tree and settings-tree screens identify their requests with bare numbers such as 142, 145, 146, 159, 129, 148 and 165. They are compared in several places across files, so a typo or a changed code would silently break response handling. The codes should come from one shared, named definition so every screen agrees on them.

In SettingTreeDialog, the response handler updates the list only when msg.arg1 is 142. The parsing path deserializes a SettingTreeModel with Gson when the request code is 142 or 145. The sibling fragments repeat the same literals: SettingTreeFragment, ContactTreeFragment (which also uses 146 and 159), ContactListOptionFragment and ContactFolderOptions (129, 148, 165). Nothing ties a literal in one file to the matching literal in the file that sent the request. I plan to use the named constants in the project's contants package class C, such as ID_REQUEST_TREE, ID_REFRESH_TREE, ID_REQUEST_SUBTREE and ID_SEARCH_LIST. This is better than defining local constants in each class, because that would still duplicate the values.

This must be a pure rename with no change in behaviour. That rests on C.ID_REQUEST_TREE being 142 and C.ID_REFRESH_TREE being 145, and the other codes matching too. I still need to confirm that in C. Since the constants stand in switch case labels, they must be compile-time finals. The dialog must keep its behaviour: only the tree code sets the model, and both tree and refresh still parse and end the request. A quick test should check each constant against its old numeric value. It should also check that a 142 response still reaches setModel.